The activity code calls the action bar and the fragment manager through short, unreadable method names such as O0(), D0(), y, B, p, c and i. Nobody can tell what these calls do. They should read as the normal AppCompat and AndroidX fragment calls, and behave exactly as they do today, so the screens stay maintainable.

In VoiceMailSettingsActivity.onCreate, two calls go to O0() with y(true) and B(true). Then D0() gives a FragmentManager, and p().c(R.id.fragment_container, fragment, "asd").i() runs. The FragmentManager type and the existing comment give the meaning: O0() is the support action bar and D0() is the support fragment manager. The comment says the chain adds under tag "asd" and commits, so p/c/i are beginTransaction/add/commit. By the pairing used in the other activities, y and B probably are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'm renaming the calls, not changing behaviour. The fragment is still added even when finish() has been scheduled, as the comment explains. The container id and the "asd" tag stay the same. The same renaming is needed across the sibling activities. One case needs care: c adds and r or s replace, so each call has to map to the right one. I also still need to check the shared base classes. Tests should pin down that the fragment lands in fragment_container under the "asd" tag and that the up button shows.